The photo-edit crop-type list item binding is out of step with its base class. The generated implementation still exposes a view-model setter and stores the value in a view-model field, while the base declares the crop type and selected flag as its bindable state and reads the crop type back from its own field. Adapters should be able to set a CropType and get it back under one consistent name.

Right now the implementation routes variable id 53 in setVariable to setViewModel and writes the CropType into mViewModel. executeBindings also reads its local from mViewModel. The base binding's getter, however, returns mCropType, and its abstract setter for that state is being renamed to setCropType, alongside the selected setter becoming setSelected, which is what the id 182 branch already calls. As it stands, the override probably no longer matches the abstract method. Even if it compiled, a value set through the implementation would likely never be seen by getCropType. The cleanest fix is to rename the override to setCropType, store into mCropType, and read mCropType in executeBindings. Keeping a setViewModel alias would leave two names for one piece of state.

I keep the dirty bit 0x2L and the rest of the binding logic as they are. The parameter and local are still called ViewModel, which is clumsy but harmless. Any adapter or caller that calls setViewModel or setMCropType on this binding needs a look and an update. A test should check that setVariable with id 53 returns true and that getCropType then returns that CropType. It should also check the id 182 path through getSelected, that an unknown id returns false, and that the label and icon rebind after the crop type is set.